VisibilityTicker currently exposes itself as a public Runnable, so any caller can run a tick directly or post the ticker to their own handler. That bypasses the start/stop schedule it manages. The ticker should only tick on its own schedule while keeping the same interval behaviour.

Today VisibilityTicker implements Runnable and passes itself to handler.postDelayed and handler.removeCallbacks. Its public run() method checks running, invokes the eligible callbacks' onVisibilityCheck, and reposts itself. Because run() is public, anything holding a reference can call it, which runs the visibility checks out of step. Anyone can also hand the object to another Handler or executor, and stop() would not cancel that posting. The Runnable in the type's signature is an implementation detail that leaks into the API.

I'll drop the interface and turn run() into a private tick(). A single final Runnable field bound to this::tick is what start(), stop() and the repost use. That field has to be one stored instance, not a fresh method reference each time, because removeCallbacks matches by identity. A new lambda per call would silently fail to cancel. The tick logic and the running guards stay as they are. I'll add a brief class comment on what it does. Any callers that relied on it being a Runnable probably need a look. A test should pin down that stop() actually cancels the pending tick, so no further onVisibilityCheck calls happen after stop() once the looper is advanced past the interval.